HelpTest submits a deposit receipt and then hand-rolls its own wait for the "print-status" dialog to close. It duplicates the submit-and-wait logic in PrintingTest, and it never checks that the dialog appeared. Tests that print should share one helper. That helper should also confirm the status dialog actually shows before it waits for it to close.

Today HelpTest calls PrintFlow.submit on the sports fragment and then runs executePendingTransactions. After that it idles until findFragmentByTag("print-status") returns null. PrintingTest has a private printAndWait that does the same thing, plus an assertNotNull on the dialog first. HelpTest's version passes even if the dialog never opened, because a null lookup satisfies the wait immediately. The printed-lines assertions could then run before printing finishes.

Both classes extend AppTestSupport, so I'll move printAndWait and the statusDialog lookup there as protected static helpers. HelpTest can then call printAndWait directly. That beats copying the private method into HelpTest. The move means AppTestSupport needs imports for DialogFragment, ReceiptData, PrintFlow and assertNotNull. PrintingTest drops its private copies and the now-unused imports. In HelpTest, the existing line assertions still pin down the content. The helper adds the check that the dialog showed and then closed.